The perf injection factories, RemoteConfigProviderFactory among them, do their null checks on @Provides results through the project's own app.injection.Preconditions and its checkNotNullMessage helper. Newer provider factories already use Dagger's standard Preconditions. These should match, so that every factory relies on a single shared null-check utility.

Right now RemoteConfigProviderFactory.provideRemoteConfigProvider passes the result of instance.getRemoteConfigProvider() to app.injection.Preconditions.checkNotNullMessage, along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling perf factories do the same thing: FirebaseAppFactory, PerfConfigFactory, InstallationsFactory, SessionManagerFactory, RemoteConfigManagerFactory and TransportProviderFactory. The new store factories in app.data.providers call dagger.internal.Preconditions.checkNotNull. I'm switching the import to dagger.internal.Preconditions and calling its checkNotNull overload, the one that takes an error message, and I'm keeping the same message text.

Provider still comes from app.injection, so only the Preconditions import changes. The other perf factories get the same edit, so the project doesn't end up with a mix. After that I still need to check whether anything else uses app.injection.Preconditions before it can be dropped. A test should check two things: a null from getRemoteConfigProvider() still throws with that exact message, and a non-null value is returned unchanged.